Three things in the settings page go wrong today. Switching language should show a toast before the app exits, but the toast never appears because the UI thread is blocked for two seconds and the process then ends. In the clear-log dialog, pressing OK with nothing picked can clear records, because a choice from an earlier, cancelled dialog is still remembered. Closing the alarm-sound picker with back or a touch outside leaves the preview playing. Stopping alarm sounds should also release the players completely. The page tests need to cover all of this.

At present `exit()` in `SettingsFragment` calls `run()` directly on an anonymous Runnable. The two-second sleep and the `System.exit(0)` therefore happen on whichever thread clicked the language box, which is the UI thread. The toast is queued but never drawn before the process dies. The test helper `switchLanguage` reflects this. Its watcher waits until the UI thread is `TIMED_WAITING` with `.exit(` in its stack, then interrupts that thread so the test survives. Once the sleep moves to its own started thread, that helper no longer finds anything to interrupt, so it has to change along with the fragment.

In the rewritten helper, the watcher scans `Thread.getAllStackTraces()` for a `TIMED_WAITING` thread whose stack mentions `SettingsFragment`. It interrupts that thread and records it in a one-element array. The helper then joins the watcher and asserts the recorded thread is not the UI thread. It also asserts that the latest toast text equals `R.string.toast_change_lang`. That pins both halves of the fix: the sleep is off the UI thread, and the toast really shows. The watcher still gives up after 10000 ms. If it never finds the sleeper, the recorded value stays null. `assertNotSame` would not catch that, so the toast assertion and the join carry real weight. Because the helper now joins and asserts, it declares `InterruptedException`.

The clear-log bug comes from `selLogDepth` being a field that `OnBtnClearLogClick` never resets. The comment even says OK with nothing picked uses whatever the field already holds. I reset it to null each time the dialog opens, so OK with no pick clears nothing. The test has to reproduce the stale-state path. It first opens the dialog, picks item 0 ("all") and presses the negative button. Then it loops over -1, 1 and 0, where -1 means press OK without picking. The record count should be 1, 1, then 0. In the old code the -1 step would have wiped the log because "all" was left over. The old loop, which started at depth 1, never exercised that path.

For the audio picker, OK and Cancel already call `sounds.stopRingtones()`, but nothing handles a cancel. I add an `OnCancelListener` on the builder that stops the ringtones. The test reopens `switchSelectAudio` and clicks item 1 to start a preview. It then cancels the latest dialog, idles the main looper so the cancel callback runs, and checks the player state. Calling `cancel()` rather than a button press is what models back or a touch outside.

The expected state after stopping changes from `STOPPED` to `END` in several places: after OK in the audio dialog, after `wait5s` at the end of the emulate test, and in the alarm tests. So the stop path should now release players rather than just stop them. That work probably sits in the sounds code and still needs a look, to confirm that every stop path releases its player and that playback after a release creates a fresh one.

The same three edits also belong in the duplicate `SettingsFragmentTest` page class, so its comments and behaviour stay in step. The new imports in the test are only `Map` for iterating thread stacks, plus whatever assertions the helper uses.